The cart tests leave two user flows unchecked. The first is picking a saved draft's edit option from the drafts tab. It should reopen that package in its traveler overview. The package must still be editable, and it must not be treated as an item already in the cart. The second is taking the mail delivery step's address from the traveler's address book instead of the primary address. The address chosen there, as the validation service normalises it, should be saved on the cart item and shown back on the delivery screen. Without tests, either flow could break unnoticed.

The cart rules tests already cover the delivery step stopping when validation cannot find an address, and a few other checkout rules. They say nothing about resuming a draft or switching the delivery address. So I am adding two tests next to the existing ones in the same style, using the helpers from the cart test base: openCart, inCart, visaPackage, waitForScreen, waitForAlert, confirm.

For the draft, I open the cart and go to the drafts tab. I tap the more icon in the row for the package's order and pick the first dialog option, the edit one. Then I wait for TravelerOverviewFragment. The test pins down what makes this a resume and not a fresh order or a cart edit. getPackageId must equal the draft's id as a string. isEditable must be true. getItemIdInCart must be the empty string, because a draft has no cart item yet. I also wait until the overview shows the product name "Vietnam - E-visa", so the package data has actually loaded and not only the arguments.

The address book test is longer. The traveler gets two addresses: the home one from homeAddress, and an office copy with a different street and is_primary_address set to "false". That way the delivery screen starts on the primary one, and the office has to be picked on purpose. I put a China package in the cart and check out, then wait for the delivery screen to show "1 Market St". From there, btnChange opens DeliveryInfoFragment. I find the office row by its street, tick its checkButton and press btnCheckOut.

Two alerts follow. The first is the delivery_info_warning text. The second is the validation service's rewritten address, whose text I don't match, so I just wait for any alert and confirm it. The real proof is on the fake server: the cart item's shipment shipping_address.address becomes "500 HOWARD ST", upper-cased as the validator returns it. After that, the app is back on CartDeliveryFragment and showing that text.

Finding a row by its text needs a helper the base lacks. The base has shows, which only answers yes or no. I need the view itself so I can climb to its row with rowOf. So I am adding containing to the cart test base. It does a depth-first walk that skips views that are not visible, and returns the first TextView whose text contains the part, or null. That also lets the wait condition be "containing is not null". Skipping hidden views matters, so a recycled or gone row is not clicked. One edge case is that the office street must not also match the home address text. "500 Howard St" and "1 Market St" are different, so it doesn't. The new imports are DeliveryInfoFragment and CartDraftFragment in the test file, plus ViewGroup in the base.